The VIP moment item loads its moment thumbnail and the user's avatar through KJBitmap's cryptically named `a` method. This project-wide rename has to reach this class too, so it calls the library's readable `display` method. Images should still load with the same sizes as before.

Right now `ItemGymVipMoment` calls `mKJBitmap.a(...)` to fill `moment_img`. The URL is the first image URL when the image array is present and non-empty. Otherwise it uses the first video's preview URL, and only if the video list is non-empty. It also calls `AppManager.getInstance().getKJBitmap().a(...)` for `img_vip_avatart` when the user has a head image URL. The sizes are 200 by 300 for the moment and 100 by 100 for the avatar. Other classes such as the coach callback and the knowledge moment item are moving to `display`, and `PersonalInfoActivity` is switching to `KJBitmap`. So this class must follow suit, or it would call a method name that no longer matches the library API.

I keep the change mechanical: same arguments, same branching, and the same `NullPointerException` catch that silently swallows missing moment data. A missing video list still ends up there. I'm not changing behaviour here. A check should confirm the thumbnail and avatar still appear at the same sizes. It should also confirm that no `.a(` call on KJBitmap remains anywhere in the project. That still needs a look in the files I haven't opened.